Clicking a land unit in the rental manager detail screen goes through an unclear helper, `access$3800`, which ties the click listener to a private method of the activity. The detail request is also built through `StringJsonRequest.Builder`, while related rental screens are moving to a single request-builder entry point. The unit click should call the activity's unit-opening behaviour directly. The detail screen should build its request the same way its sibling screens do. This keeps the code readable and consistent.

Today `RentalManagerDetailActivity` loads its detail from `ApiClient.HIRE_DETAIL_URL` through `StringJsonRequest.Builder`. It sets request id 286, caching, HIGH priority and a loading mode that depends on `showProgresable`. Separately, `RentalManagerUnitClickListener` reaches the private `openUnitDetail` through `access$3800`, a name that is unclear and says nothing about what it does. I will relax `openUnitDetail` to package-private so the listener can call it by name. The listener will get the activity from the clicked view's context and call it directly. This only works if the view's context really is the activity, which still needs a check where the grid cells are inflated. `openUnitDetail` itself stays as it is. It still starts `RentalHouseRoomDetailListActivity` with code 1003, so returning from the room screen still reloads this detail.

For the request, I will switch the import and the builder to `StringJsonRequestFactory.Builder`, matching the other rental activities. The builder chain stays untouched, including request id 286, which `afterCrazyWork` filters on. `StringJsonRequest` keeps a `Builder` that extends the new one, so any caller I have not moved probably still compiles. A test should pin down two things. The detail request still carries id 286 and its cache and priority settings. Clicking a unit opens the room detail with request code 1003 for the bound unit.